The record button, and other classes in the same chat module, reach their strings, drawables, layouts, view ids, styles and mipmaps through a separate `ResourceIds` holder instead of the resource class the build generates. That extra layer has to stay in step with the resource files by hand. If it drifts, the button can show the wrong text or icon, or fail when it inflates the record dialog. I want these classes to use the generated resources directly, the way the newer photo-picker screens already do. The recording behaviour must stay exactly the same.

`RecordButton` uses `ResourceIds.*` constants for every resource it touches. It uses them in several places:
- the countdown message built from `wskcss_record` and `wskcss_minuts_than_send`;
- the permission-denied dialog;
- the dialog layout, style and child ids inflated in `startRecording`;
- the button text and background swapped in `startRecording`, `finishRecording` and `cancelRecording`;
- the "too short" and "cancelled" toasts;
- the static `volumeIcons` array of eight mipmaps;
- the cancel/uncancel view swaps in `onTouchEvent`.

The logic around these calls is fine. The only issue is where the ids come from. `ResourceIds` is an unclear, parallel name for things the build already generates as `com.torretro.wskcss.R`. Any mismatch between the two would surface at runtime, for example as a null `findViewById` result, rather than as a compile error.

The simplest fix is to import `com.torretro.wskcss.R` in place of `ResourceIds` and change the qualifier at every use site. I could instead keep `ResourceIds` and make it forward to `R`. That keeps two names for the same thing and the sync burden with them, so I'd rather drop the indirection in the callers. `MessageAdapter` gets the same treatment: its layout and all the `findViewById` lookups in its `ViewHolder` switch to `R`. The new `PhotoPickActivity` and `PhotoPagerActivity` already use their package's `R` directly, so this makes the modules consistent.

I have to keep every resource name exactly as written, including the odd spellings. Examples are `wslcss_alert_not_has_prems` with its `wslcss` prefix, `wskcss_minuts_than_send` and the `wskcss_record_volum1`…`8` mipmaps. Correcting them here would break compilation unless the resource files were renamed too, which is out of scope.

One subtle point concerns the constants themselves. Resource ids in a library module are probably not compile-time constants. That is harmless for the static `volumeIcons` initializer and for method arguments. It would matter if any id appeared in a `switch` case label, so I should check the other touched classes for that. In this file there is no such use.

Beyond this file and `MessageAdapter`, I need to search the module for any remaining `ResourceIds` imports or references and convert them. Only once nothing refers to the class can it be deleted; I'll decide that after the search. The package `com.torretro.wskcss` stays as it is for `ServerUrls` and the activities `MessageAdapter` imports.

For verification, the behaviour should be identical, so tests should pin down the visible states:
- After ACTION_DOWN with permission, the button shows `wskcss_loosen_finger_to_send` with the touch-frame background.
- The dialog inflates and its three views are found, not null.
- Sliding into cancel switches the message, the button text and the main image to the cancel variants and hides the volume view. Sliding back restores them.
- Finishing under 1000 ms toasts `wskcss_under_time` and deletes the file.
- ACTION_CANCEL restores `wskcss_touch_to_record` and the white-frame background.
- `volumeIcons` has eight entries that each resolve to a drawable.

A clean build of the module is the main check that no reference was missed.